The binding classes behind the home and product-page card holders have generic names like ListBinding that say nothing about which layout they inflate. Several holders, this discussion-topic holder among them, are hard to trace back to their layouts. Each binding type should follow its layout's item_* name, so readers and tools can map holder to layout directly.

DiscussionTopicViewHolder currently types its lateinit binding and its secondary constructor as ListBinding. That name gives no hint that it belongs to the topic-discussion card. The holder's layout probably carries an item_topic_discussion name, which generates ItemTopicDiscussionBinding. So I am switching the import, the field type and the constructor parameter to that class. Nothing else in the holder changes. The constructor still passes binding.getRoot() to the View constructor and registers itself through setOnDestroyListener. The lateinit caveat stays the same: a holder built from the View alone throws on first binding access.

The rename only works if every caller moves with it. NewHomeCardsAdapter inflates this holder and imports ListBinding, so its imports and inflate calls must switch to ItemTopicDiscussionBinding. The same goes for the parallel renames in ExpertProfilePackageServiceViewHolder, AvailableOffersPdpViewHolderNewVariant and DiscussionParentViewHolder. Any remaining use of ListBinding elsewhere still needs a search. Views inside the binding should keep their ids, so accessors used in the holder body stay the same, though I should confirm that. The build compiling is the main check. A test that the adapter creates this holder with a non-null binding would also pin it down.